MemoFragment extends the generated Hilt_MemoFragment class directly, so it does not share a common base with the other manage screens. The memo screen should sit on the same ad-capable fragment base as the diary and expired-todo screens, so ad behaviour is consistent across them.

Right now MemoFragment is declared with @AndroidEntryPoint and extends Hilt_MemoFragment<EmptyViewModel>, passing EmptyViewModel::class. The other manage screens (DiaryFragment and TodoExpiredFragment) are moving to AdFragment, and TodoWeekFragment is moving to BaseWeekFragment. Leaving memo on the Hilt-generated superclass would make it the odd one out and keep it from getting whatever AdFragment provides. So I switch the superclass to AdFragment<EmptyViewModel, FragmentMemoBinding>, still passing EmptyViewModel::class, and import com.ralrazo.cute.ui.base.AdFragment. I keep @AndroidEntryPoint so Hilt injection still applies.

The new base takes the binding type as a second generic parameter. I need to check that the existing inflate and binding code in MemoFragment matches what AdFragment expects, probably an override of its binding inflation. The dataBaseHelper and memoAdapter lateinit fields stay as they are. A test should confirm that the memo screen still inflates FragmentMemoBinding and lists memos, and that it shows the same ad behaviour as the diary screen.